Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects every text under a view, the other finds the first view that matches. Keeping one shared copy avoids drift between them. Separately, the hive jobs test checks the node's LAN service advertisement only once, right after cells appear. It should instead wait until the advertisement shows up, so the test does not fail just because registration is slow.

HiveJobsTest, MainActivityShellTest, BrowserToolsTest, CourtScreensTest and InstallJobsTest each define identical private `texts` and `find` helpers. I'm moving them into one top-level file in the `holdings.metanet.jinbrowser` package, which is the package the tests live in. Then every class can drop its private copy, and existing calls like `find(a.content) { ... }` resolve to the shared functions without import changes. The bodies stay exactly as they are, so tree order and the "shown or not" behaviour are unchanged. I'm keeping them as plain top-level functions rather than a base class because the test classes have different setups.

In HiveJobsTest, the code waits for `held() > 0` and then calls `assertNotNull` on `nsd.getRegistrationListener(...)` exactly once. Holding cells probably doesn't guarantee that the NSD registration has already happened, since it may be done asynchronously by the service. So I'm wrapping the same lookup, with the same `jin-hive-` name filtering, `take(32)` and `P2pLanDiscovery.SERVICE_TYPE`, in the existing `waitFor("advertised")`. The test then polls instead of racing. It still fails with a named timeout if the service is never advertised, so what it pins down is only that the listener eventually appears. Nothing weaker is accepted. I should also check that removing the helpers leaves no unused View, ViewGroup or TextView imports that fail lint in those classes.